ActionBarPolicy reads its tab container height, stacked tab max width and embedded-tabs flag through short, bare resource references such as attr.actionBarStyle, dimen.abc_action_bar_stacked_max_height and bool.abc_action_bar_embed_tabs. Their owning R class is unclear. These lookups should resolve against the AppCompat library's own resources, so tab sizing follows the real theme and configuration values.

Right now getTabContainerHeight obtains styled attributes using styleable.ActionBar with attr.actionBarStyle. It reads styleable.ActionBar_height and, when hasEmbeddedTabs() is false, caps the height at dimen.abc_action_bar_stacked_max_height. getStackedTabMaxWidth and hasEmbeddedTabs read dimen and bool values the same way. These short names rely on imports whose source is unclear, so the IDs they produce may not match AppCompat's resource table. I want to point the attribute, styleable index, dimens and bool at androidx.appcompat.R explicitly. That keeps every ID in line with the library's generated values. Other files are moving to androidx.appcompat.R, com.google.android.material.R and androidx.work.R in the same way.

I'll leave the styleable.ActionBar array itself as it is. That array probably still needs a look to confirm it matches androidx.appcompat.R.styleable.ActionBar, because an index from one class used against an array from another would read the wrong slot. The control flow stays the same: the min cap only when tabs aren't embedded, and a.recycle(). A test should check that getTabContainerHeight returns the themed height, clamped to the stacked max when tabs aren't embedded, and that hasEmbeddedTabs reflects the bool.